On the F10 company detail screen, if the basic info, publish or contact tables are set up again after the company data has loaded, they go back to the empty placeholder state instead of showing the company's data. Once the data has arrived, any later rebuild of these tables should keep showing it.

Right now the table setup routine sets padding and colours, then always calls fillTableFromJson with a null object, so every "*" cell goes through formatValue as if no data exists. That is fine on the first build. But when the response handler gets a result, it pulls the data.company object, fills the three tables and the text fields, and then forgets that object. So if the setup routine runs again afterwards, the tables are rebuilt with null and the loaded values disappear. Which paths run setup again still needs a look in the rest of the class; I expect it is a re-initialisation of the table views.

I plan to keep the parsed company object in a field, companyJson, set it in the response handler before the three fills, and have setup pass that field where it now passes null. Before the response arrives the field is still null, so the first build behaves exactly as it does now. I prefer this to running the request again, because the data is already in memory. A test should check that setup before the response still shows placeholders, and that setup after a successful response fills the tables with the company values.